The prayer-text screens in the app.doa package are hard to read because of magic numbers. Each fragment opens the shared preferences file "com.syrato.muslimlite" with a bare 0 for the mode. It sets the seek bar's text size with a bare unit code 2. It computes the fallback size as a zero-valued field plus 30. Each needs a comment to explain it. I want each screen to state its intent directly with the platform's named constants and a plain default of 30. Behaviour must stay exactly as it is: the same file, the same shared TEXT_SIZE key, and the same sp sizing.

In this fragment, onCreateView opens the shared preferences file with mode 0, which is MODE_PRIVATE. It reads "TEXT_SIZE" with a default of INITIAL_VALUE + 30, and INITIAL_VALUE is a public static final int equal to 0. It uses that value for the initial doaText.setTextSize(float), which is in sp, and for seekBar.setProgress before the listener is attached. In onProgressChanged it saves the progress with apply() and calls setTextSize(2, progress). The trailing comment explains that 2 means scaled pixels. Every one of these needs a comment or some arithmetic before it makes sense. INITIAL_VALUE adds nothing, because a zero offset hides the fact that the default is simply 30.

I will write Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, and import Context and TypedValue. I will pass a literal 30 and drop the INITIAL_VALUE field. I considered keeping a named DEFAULT_TEXT_SIZE constant. The value is already explained by the nearby comment, so a literal is enough here and matches what the sibling fragments will use. Because INITIAL_VALUE is public, something outside the class could read it. I still need to check that before removing it from each fragment. The comment that says "unit 2" has to change to refer to the sp unit. The old inline note on setTextSize becomes redundant and goes.

The same edit belongs in WitirFragment, TasbihFragment, TolakBalaFragment, FardhuPrayerFragment and probably the other prayer screens. All of them use the same file and key, so they must keep agreeing on the name, the mode and the default. The result should be unchanged at runtime: MODE_PRIVATE is 0, COMPLEX_UNIT_SP is 2, and the default is still 30. A test should confirm that a fresh install shows 30 sp with the bar at 30. It should also confirm that moving the bar saves TEXT_SIZE and resizes the text in sp, and that another prayer screen then picks up the same size.